The order page's address card (pick-up and return store, the "date weekday time" line, and the city traffic-limit rule link) still calls time and URL helpers that the shared utilities no longer offer under those names. Because of this the order detail pages cannot build, and the reserve order page the rental home opens cannot be checked. The card should show the same date and weekday text as before, and its rule link should open the traffic-rule page for the order's city.

Right now the view builds each shown date from two resource formats plus a weekday string. It gets that weekday from TimeFormatUtil.getWeekDay(getContext(), time) for both the estimated pick-up time and the estimated return time. The city-limit click listener tracks the click and then opens UrlUtil.getCityLimitRuleUrl with the order's city code. The sibling fragment is moving from getRuleUrl to getOrderUrl, and StatTracker.onShow now takes an extra argument. So the utility surface has probably been reshaped, and this view has to follow it. I'll point both weekday lookups at TimeFormatUtil.getWeekText and the rule link at UrlUtil.getTrafficRuleUrl, keeping the same arguments. I won't add old-name aliases in the utilities. Aliases would leave two names for one thing and let the callers drift apart again. Nothing else in the view needs to change: the "date weekday time" concatenation and the two date formats stay as they are.

I still need to check that getWeekText takes a context and a timestamp and returns the same localized weekday text that getWeekDay did. If it doesn't, the shown line would change quietly. I also need to check that getTrafficRuleUrl expects the city code and not the whole order. A test on the reserve order page should pin the weekday part of the pick-up line. Clicking the city-limit entry should also route to the traffic-rule URL built from the order's city code.